The contacts fragments read cursor columns by bare numbers: 2 for the name, 6 for the raw contact id, 1 and 5 for the photo lookup. Nothing ties these numbers to the projection that the base class defines. The subclass even carries a comment warning that the two must stay in step. Reading by name should stay correct when the projection changes.

In AbstractContactsFragment, onLoadFinished copies loader.getId() into a local just to switch on it. In the second-loader branch it then logs c.getString(2) while walking the same cursor the adapter now holds. ContactsListFragment.bindAdapterView does the same with literal indices 2, 6, 1 and 5. A comment there admits these must match the base class's column order. If anyone reorders the projection, every one of those reads goes wrong without any error. So I'm giving the base class named index constants: CURSOR_IDX_NAME, CURSOR_IDX_RAW_CONTACT_ID, CURSOR_IDX_LOOKUP_KEY and CURSOR_IDX_PHOTO_ID. Both classes will read through them.

I'm keeping fixed indices rather than calling getColumnIndex per bind. That keeps binding cheap, and a constant defined next to the projection keeps the two in sync. The constant values must equal today's positions (2, 6, 1, 5), and they need a check against the projection array. I'll inline the loaderId local while I'm in that method. In getNote I'll rename contactId to rawContactId, because it filters on Data.RAW_CONTACT_ID. A useful test binds a row and asserts that the name and note come from the right columns.